The branch user-list reply is recognised by a bare 106 in RiskAssessmentListFragment and in many other fragments and dialogs. Each one repeats the magic number. If the request code ever changes, a screen that misses the update quietly stops filling its user list. The code needs one shared, named identity for this request.

In this fragment, the listener passed for the branch user load checks requestCode == 106 in onResponse before handing the SOAP result to ParserGetUserListRecord. It checks 106 == requestCode again in onParse before casting to ResponseGetUserListRecord. The progress indicator is hidden before that check, and it should stay that way. The number also shows up in other list and entry fragments and in a dialog, and in RiskAssessmentEntryFragment it sits next to a WSHLoadBranchUsers call. That class is probably what issues the request, so it is the natural owner of the code. I'll expose it there as REQUEST_CODE_USER_LIST and compare against that constant everywhere. A per-fragment constant would just repeat the duplication.

The constant must stay 106 and be a compile-time constant, because some callers use it as a switch case label. The behaviour of each screen must not change. The nearby "106" comments should probably be reworded to point at the name. A test could check that the value WSHLoadBranchUsers hands back through the callback equals REQUEST_CODE_USER_LIST, and that the user list still gets filled.